The click listener that serves two purposes, opening the release notes URL from MainActivity and returning a chosen server from ServerPickerDialog, uses meaningless names such as obj, i, obj2, str and jSONObject. Readers have to work out which argument is the target, which is the action code and which is the data. The constructor parameters and locals should carry descriptive names, and behaviour should stay exactly the same.

ActionClickListener takes its constructor arguments in the order target, action code, data and stores them in the fields target, action and data. The parameters are called obj, i and obj2, so the mapping is easy to misread. In onClick, action 0 casts data to a String, which is the notes URL, and starts a VIEW intent with it. Every other action casts data to a JSONObject holding the chosen server, passes it to the dialog's callback and then dismisses the dialog. I am renaming the parameters to target, action and data to match the fields, and the locals to notesUrl and server. The fields and the parameter order stay as they are, so callers that pass positional arguments do not need to change.

The message strings given to checkNotNullParameter, "$notesURL" and "$s", must keep their current text, because they are what shows up in a failure. Renaming the variable around them must not change that text. The other listeners and runnables get the same kind of renaming, so the style stays consistent. Since nothing observable changes, a test only needs to check that action 0 still opens the URL and that the default branch still invokes the callback before it dismisses the dialog.